The user data source does not compile against the current request DTOs. Its calls to the constructors of RegistrationDTO, ProfileDTO, ConfidentialityDTO and SwitchUserDTO use named arguments that the DTOs probably no longer declare: agreeTermsAndCondition, source, img, isNdaAgreed and id. Because of this, registration, the second registration path, profile completion, the confidentiality agreement and switching user are all blocked by build errors. Each call should pass the same values as before, under the DTOs' current property names. The nearby comments about which field carries which value should also be made accurate again.

Several methods in UserDataSourceRetrofit build request objects with named arguments and then await the Retrofit call. Registration and the second registration path near the bottom of the class both build a RegistrationDTO. They pass the terms flag as agreeTermsAndCondition and the city origin as source. Profile completion passes avatarUrl into ProfileDTO as img. The confidentiality call wraps its flag as isNdaAgreed, and the switch-user call passes the target id as id. If the DTO properties now have other names, every one of these named arguments stops resolving, and the file fails to build.

The fix I want is to rename the arguments at the call sites, not to touch the DTOs. The DTO property names probably decide the JSON keys the backend receives, so renaming the DTOs back would risk changing the wire format. The names I will use are agreedToTermsAndConditions, citySource, avatarUrl, agreedToConfidentialityAgreement and switchTouserId. The odd casing of switchTouserId is unclear, but I will match it exactly, since a named argument has to match the declared name. The values passed stay the same: agreeTermsAndCondition, citySource, avatarUrl, isAgreed and switchUserId. Only the labels change, so behaviour should not differ.

Both RegistrationDTO call sites need the same two renames. The second one passes notificationConsent = null, and that stays as it is. The comments next to these calls describe field names, so they have to follow. The registration comment should say that citySource goes out under city_source. That name is probably set by a serialized-name annotation on the DTO, and I should check that before I write it down. The profile comment should say avatarUrl rather than img. The confidentiality comment should name the new flag.

Nearby files have the same kind of mismatch with other signatures. ApiException is now called with positional arguments, Result.Success takes data, and uploadPhoto takes MultipartBody.Part. Those are handled in their own files. Here I only need to confirm that the remaining arguments of each DTO, such as fullName, grade, curriculum, school and administrativeAreaLevels, still match their declarations. Any leftover mismatch would leave the file broken.

A test should check the serialized request bodies. Registration should carry the terms flag and city source under the keys the backend expects, with the city source under city_source. The profile request should carry the photo URL. The confidentiality request should carry the boolean it was given, and the switch-user request should carry the given id. Both registration paths should be covered, so that the second one cannot drift from the first.